The member-search autocomplete adapter is called `AutoCompleteAdapter2`. That name says nothing about what it does and hints that some "first" version exists. The adapter serves the member/party search field on several screens, including voucher reports, voucher entry, member ledger, member debit, KYC upload, top-up list and top-up transfer. It should get a name that describes its purpose, and behaviour on every screen must stay exactly the same.

This activity builds its member search field the same way the other screens do. It fills `suggestions` from `searchChildUsers(this, "")`, wraps the result in an `AutoCompleteAdapter2` using `LayoutIds.autocompletetextview_layout`, sets the threshold to 3, attaches the adapter, and hooks up `ItemClickHandler(this, 8)`. The problem is only the name: someone reading `AutoCompleteAdapter2` can't tell it is the member-search adapter. I'll rename the class to `MemberSearchAutoCompleteAdapter` instead of adding a new class next to the old one. Keeping both would mean two adapters that do the same thing, and the numbered name would stay around.

The rename doesn't change the constructor signature, so in this file the import, the `memberAdapter` field type and the `new` call are the only things that move. The same three edits are needed in each of the other activities, plus the rename of the adapter class itself. I still need to search the project for any remaining references, such as casts, other imports, or XML and reflection uses. There is no behaviour to test. The checks are that everything compiles and that on each screen typing three characters still brings up the same suggestions.